Inside the enemy battle class, the private fields that hold the current targets are badly named. The list of heroes the enemy can hit is called "items". The list of fellow enemies it can heal or buff is called "enemies". The battle manager reference is called "stage". This makes the targeting code hard to follow: inside an enemy, "enemies" really means allies, and it reads like the manager's own enemy list. I want the names to say what they hold, with battle behaviour left exactly as it is, so future changes to enemy AI are less error-prone.

Each turn, `pickAction` reads `this.stage.heroes` and `this.stage.enemies`. It filters them into `valid` and copies the results into two private arrays. The hero subset goes into `this.items`, which is set to null when nothing qualifies. The fellow-enemy subset goes into `this.enemies`. `castRandomMagic`'s targeting branches, `tryAmbush` and the item branch in `pickAction` then index these arrays and hand the choice to `this.stage.pushStack`. `release` nulls all three references.

The names fight the meaning. `items` has nothing to do with inventory. It is the pool of heroes that both item use and offensive magic aim at. `enemies`, seen from inside `Enemy`, is the set of allies that buff magic and the heal skill 51 in `tryAmbush` pick from. It sits right next to `this.stage.enemies`, the manager's full enemy array, so the two are easy to mix up when reading the buff-dedup loop or the low-hp threshold check. `stage` is just the `BattleManager`. I'll rename them to `heroes`, `allies` and `manager`. The first matches the field name the manager already uses (`manager.heroes`), and `allies` states the relationship from the enemy's point of view. The constructor parameter becomes `manager` too, so the assignment reads cleanly.

I could rename the manager's fields instead, or add comments explaining the odd names. But the manager's names are already sensible, and comments don't fix misreading at the point of use. Renaming inside this one class keeps the change small. The three fields are private, so no other class can be referring to them, and a constructor parameter name doesn't affect callers. Nothing outside this file should need to change, though a quick search for the old names in this class is still worthwhile.

This must be purely mechanical. Every read and write moves to the new name and nothing else changes. That covers the random ally pick and the `found`/`holders` check that drops and rerolls a buff when the chosen ally already has it but not every ally does. It covers the sprite-count-1 single hero pick, the count-2 path that targets all heroes when there are two or fewer and otherwise picks two distinct indices, and the all-heroes fallback. It also covers the `itemChance` branch and the cooldown of 2 in `tryAmbush`. The local variables `party` and `foes` in `pickAction` stay as they are. The comment explaining that the hero list is null when every hero's `getLevel` is 7 names the field, so it needs updating to match. The null case itself is not touched here.

I need to be careful that the two arrays don't get swapped anywhere in the rename, especially in `tryAmbush` and the buff-magic branch. A swap would compile, since `Enemy` presumably extends `BattleRole` through `BattleUnit`, and it would quietly send heals to heroes. Type-checking only partly guards this. `allies` is typed `Enemy[]`, but a hero-to-ally mix-up in a `pushStack` call taking a `BattleRole` would not be caught.

A test should pin down targeting rather than naming. With a seeded `RandomUtil`, a battle setup should produce the same `pushStack` targets before and after. The cases to cover: a wounded ally below the `attackRate` threshold getting skill 51, a single-target item or magic landing on a hero, and buff magic landing on an ally. `release` should still leave all three references null.